The replay-cache cleaner thread passes a bare number as the debug category when it logs its sweeps. That makes the call sites hard to read, and they can drift from the rest of the Kerberos mechanism code if category values ever change. The wanted outcome is that these calls use the named debug category constants, matching the cleanup going on elsewhere in the mechanism.

ReplayCacheCleaner wakes every intervalMillis and logs a message. It then walks the timestamps table and empties every bucket of any cache that has been idle for at least intervalMillis, logging a second message when it does. Both log calls pass the literal 4 to ReplayCache.getDebug().out. Elsewhere in this cleanup, ReplayCache's own 4s are being replaced by Debug.OPTS_CAT_CONTEXT, so 4 is probably that context category, and the cleaner should name it the same way.

The fix is to import com.ibm.security.jgss.Debug and use Debug.OPTS_CAT_CONTEXT in both calls. I am not defining a local constant in the cleaner, because that would just add one more copy to keep in sync. Behaviour should not change as long as OPTS_CAT_CONTEXT equals 4. I still need to check that value in Debug, along with the constant's visibility and type. A small test could turn on only the context category and confirm the cleaner's messages still appear while other categories stay silent.